Composable content lambdas in the home screen code are built through the old lambdas.ComposableLambdas factory (create and composableLambda). That helper is being retired across the app. Every slot lambda should instead be built through the shared composable-lambda helper, so each keeps its fixed key and its identity across recompositions, and the call sites stay consistent.

In NotesScaffoldContent, the animated notes body is handed to animatedContent as a lambda built with lambdas.ComposableLambdas.create, under key -1367198001. It wraps an AnimatedNotesContent holding the notes, the selection state, the view model, inTrash and the other captured values. Other files are moving the same kind of call from ComposableLambdas.create or composableLambda over to ComposableLambdaKt.rememberComposableLambda. NotesScreen does this for its scaffold slots and ActionContent swaps the ComposableRef type for ComposableLambda. If this file is left on the old factory, it is the odd one out, and it breaks once the old factory goes.

I keep the same key, the same captured arguments in the same positional order, the composer, and the 1597824 and 42 flags, so behavior should not change. The only edits are the call and the composablelambda.ComposableLambdaKt import. I still need to check that rememberComposableLambda returns a type animatedContent accepts. A test should check two things: the notes content still recomposes when notes or selection change, and the lambda's identity holds across recompositions with the same key.